The chat inbox row binding still reads the last message through the message item's old `message` property. The message item now exposes its underlying message differently, so this view holder must read it the new way to keep compiling and keep inbox previews working.

Right now `ChatInboxViewHolder` reaches into `chatInboxItem.lastMessage.message` twice: once to check whether the body is null or empty and hide the preview, and once to grab `messageObj` so a non-empty `attachedMedia` list swaps in the fixed media label. The message item's access to its wrapped message is moving to an explicit `getMessage()` accessor. The same switch is happening in the chat messages activity for the author, sid and messageIndex reads, and for the image access. Those property-style reads here have to follow.

I am keeping it a one-for-one swap of the accessor and leaving the existing logic alone. The null-safe chaining stays, so a missing message still counts as an empty body and as no attachments. Other places that read `.message` off a message item probably need the same update, and I still need to search for them. A test should bind a row whose last message has an empty body and check that the preview is hidden. It should also bind one with attached media and check that the media label appears.